BadgeFragment refers to the badge MVP contract through `$`-joined names: `BadgeMVP$Presenter` and `BadgeMVP$View`. Those names do not resolve as the nested interfaces of BadgeMVP, so the fragment and its injected presenter don't line up with the contract. I want it to use BadgeMVP's nested View and Presenter the normal way, so it compiles and injection works.

Right now BadgeFragment imports `BadgeMVP$Presenter` and `BadgeMVP$View` as if they were separate top-level types. It implements `BadgeMVP$View` and has an `@Inject` field typed `BadgeMVP$Presenter`. These are nested interfaces of BadgeMVP, so from Java the proper form is to import BadgeMVP once and write `BadgeMVP.View` and `BadgeMVP.Presenter`. I'll replace the two imports with one and qualify both the implements clause and the field through the outer interface. I could instead import the nested types directly, but the qualified form keeps clear that View and Presenter belong to BadgeMVP, especially since `View` would otherwise clash with android's View by name.

`ViewUiBadgeImp$ViewUiBadge` has the same odd form. I'm not sure whether that one needs the same treatment, so I'll leave it and look at it separately. The injector, BadgeFragment_MembersInjector, must take `BadgeMVP.Presenter` in `injectPresenter` so it matches the field type. The Dashboard screens (DashboardActivity, SplashActivity) get the same fix for DashboardMVP. The check is that the module compiles and the presenter is still injected into the fragment.